Clearing the gallery header with setHeader(null), or setting one when none existed, does not update the visible list properly. Only a refresh of the first row is signalled, so the header row does not disappear or appear. Header removal and addition should work while the gallery is shown.

Today NativeGalleryController.setHeader replaces mHeader and, if the view is visible, always calls notifyItemChanged(0) because the header sits at adapter position 0. That is only right when a header existed both before and after the call. Going from a header to none changes the item count. So does going from none to a header. In those cases the adapter needs a removal or an insertion at position 0, not a change. Otherwise RecyclerView's idea of the items falls out of step with the adapter. I record whether a header existed before and after the assignment, then send changed, removed or inserted to match. When neither existed I send nothing. When the view is hidden I still return early, as now.

Separately, the pending-scroll logic in show() moves up into BaseGalleryController, so other controllers also honour a scroll position set while hidden. HorizontalGalleryTest covers that case.

A GalleryTest test is renamed to cover the coming and going. After the footer is removed, it clears the header and expects "A B C|D". It then sets a header titled "Top" and expects "|A B C|D", with that title in the first row.